The extractor classes (VideoUrlExtractor, ExtractedStream, ExtractionContext) now live in the lib.video.extractor package, and the extractor's listener setter and cancel method have a new shape. PlayerFragment no longer compiles against them. It must be brought in line so YouTube playback and cancelling extraction keep working.

PlayerFragment imports ExtractedStream, ExtractionContext and VideoUrlExtractor from the bare extractor package. It registers handleStreams through setOnExtractedListener and stops a running extraction with cancel(true). The extractor classes now sit in lib.video.extractor. The listener interface is ExtractionListener, whose method onExtractionComplete takes the same SparseArray of streams and the ExtractionContext, and the setter is setListener. cancel no longer takes an argument; it always sets the cancelled flag and interrupts the worker. So I move the three imports to the new package, switch to setListener(this::handleStreams), and call cancel().

Because the callback parameters are unchanged, the method reference to handleStreams should still fit. I still need to check its signature against the new interface. The old call passed true, so always interrupting keeps today's behaviour. The try/catch around cancel stays as it is. One difference: a failed read now reaches handleStreams with a non-null context that carries the video id and null streams, where before the context was null. handleStreams probably checks for null streams, but that needs a look. A test should cover two things: a cancelled extraction never reaches the listener, and a normal one delivers its streams on the main thread.